The demo's visible text has two typos. The ESB project dialog header says "porition" where it means "portion", and the extended text field label says "allows beaks" where it means "allows breaks". A showcase that people read should not carry spelling mistakes, so both need correcting.

In UICDemo the header description of the ESB project dialog reads "define an ESB system or porition of an ESB system". The label next to field4, which is the ExtendedTextField with setAllowBreaks(true), reads "allows beaks". Both are plain misspellings in user-facing strings. The label matters more, because it is meant to explain what that field demonstrates, and "beaks" hides that the field allows line breaks. The fix is to correct the two literals in place. Nothing about layout, behaviour or the calls around them changes.

Other demo panels are being touched alongside this, such as the check box list wording and the CalendarPanel sizing. The engineer should keep this work to the text. The concatenated header string still needs to read correctly across its line joins, with the spaces before each "+" kept.

No test normally checks these literals. A quick look at the running demo is enough.